When SendTextTask2 sends a text message through /tl/sendText, the chat neither reflects a failed send nor forwards the server's ImBean reply afterwards. The task should report failure for the message and pass the successful result on, the same way the other send-text and audio tasks do.

Right now SendTextTask2 calls baseProcess(ImBean::class.java) with a trailing lambda that builds a message through Tencent.generateTextMessage(bean.mTxtStr). The collect block only sets bean.isSending to false and bean.isMessageSuccess to true. The ImBean it receives is thrown away, and the lambda result does nothing to tie a failure back to the message bean. Since collect runs only for emitted values, a failed or empty flow leaves both flags exactly as they were. The sibling tasks SendTextTask1, 3 and 4 have the same shape, and I am moving all of them to a single pattern.

So I pass failure = RequestCallbackLambda(bean) so the error path knows about the message. After the flags are set, I call ImBeanCollector(bean).emit(it) to hand the reply on. Once that is done the Tencent import is unused and can go. I use the named failure argument rather than a new trailing lambda to match the audio tasks, which use EmptyRequestCallback.

A test should check two things:
- on success, both flags flip and the collector receives the emitted ImBean;
- on a failed request, the failure callback for this bean runs.

What that callback does to the flags still needs a look.